The addField helper in the registration step activities takes its label and input as parameters named t and e. That makes the method harder to read than it should be, since every line has to be decoded back to "label" or "field". The parameters in both the step-two and step-three activities should have descriptive names so the layout code reads plainly. Behavior must not change.

Right now addField(LinearLayout section, TextView t, EditText e) creates a RelativeLayout and adds it to the section. It makes e single-line, sets its text size to 16 and gives it the field_border background, then adds it right-aligned. After that it gives t a text size and padding and adds it with a LEFT_OF rule pointing at e.getId(). The method works. The single-letter names are the only problem, and both registry step activities carry the same copy, so I'll rename in both to keep them consistent. I'm not pulling the two copies into a shared helper here. That would be a larger structural change than a readability fix needs.

I'll rename t to label and e to field throughout each method body. The step-three copy has a comment explaining why the field is added before the label: the LEFT_OF rule depends on the field's id. That comment stays, and with the new names it reads more naturally. The order of addView calls, the margins, padding and text sizes all stay exactly as they are. Callers pass arguments by position, so nothing outside these methods changes. No new test is needed beyond confirming that the project compiles and that the registration screens lay out as before.